After switching to another account, the Wi-Fi warning switch on the community tab and in the general settings screen still reads and writes the first account's preferences. Each account should keep its own Wi-Fi warning setting, unaffected by the others.

Both MainTab04 and GeneralActivitay build their preferences file name from TApplication.db_name in a static final field. That value is fixed when the class first loads, so it keeps the first account's db_name. After the next login, the toggle shows the first account's state and every change goes to that account's file. This is the same kind of bug DatabaseHelper had. The simplest fix is to make SHAREDPREFERENCES_NAME a per-instance final field. Then each new fragment or activity picks up the current db_name. Reading db_name at every access would also work, but an instance field is enough, because these screens are rebuilt for the new account.

I'll extend the existing account-switch test in HomeTest. For the first account, it opens the community tab and clicks rl22. After logging in as 13800000004, the R.id.tog toggle must start unchecked. Clicking rl22 must set wifiWarn in general138000000040_pref, and general138000000010_pref must still hold true. A freshly built GeneralActivitay must then show the toggle as checked, so both classes are shown to use the current account's file.